QuickPayController keeps its host FragmentActivity in a property named fragmentManager. That name is misleading. The object is not a FragmentManager. It is the activity that acts as the context, hosts the fragments and bottom sheets, and starts checkout for a result. Code reads awkwardly because of it, as in fragmentManager.supportFragmentManager, or an Intent built with fm as its context. The property should be renamed so it says what it holds, and every user should be updated to match. Behaviour must not change: the same activity does the same work everywhere.

EventObserver reaches the host through controller.fragmentManager for most of the events it handles. For the pop-top event it calls fragmentManager.supportFragmentManager and then pops both the fragment back stack and controller.backStack. For the offer-validation event it passes the activity to ContextCommand. It also passes it to ViewUtils.showProgressDialog, uses its supportFragmentManager to push and remove child fragments, launches CheckoutActivity with request code 102, and shows the bottom sheet. In every case the value is really a FragmentActivity that the controller takes in its constructor. The existing doc comment even has to explain that "fragmentManager is a FragmentActivity". That is the whole problem: a name that needs a comment to undo it.

I am renaming the constructor property to activity, rather than adding an alias or keeping the old name with better documentation. A second name for the same field would leave both in use, and the doc comment would still be working against the code. Because the property is a public val on the controller, every caller has to change at once. That covers EventObserver here, and in the controller itself show(), getInflatedView, makePayment and otherOptionClicked, where it is passed to ViewModelProvider, LiveData.observe, ViewUtils and AnalyticsUtils. Anything else in the project that builds QuickPayController with a named argument, or reads .fragmentManager from it, probably exists and still needs a look. Positional construction is unaffected.

The edits in EventObserver are mechanical. The startActivityForResult block uses a let lambda whose parameter was called fm. I will rename that parameter to activity as well, so the Intent clearly takes the activity as its context. The local vals named fm that hold the real supportFragmentManager keep their name, since there it is accurate. I leave the odd handleBackPress assignment and the back-stack bookkeeping alone. The isNotEmpty guard before backStack.pop() and the push-before-commit ordering are unchanged.

No behaviour should change, so the compiler is the main check. A useful test would build a QuickPayController on a test FragmentActivity and fire the type 4 and type 1 events. It should assert that the fragment back stack and controller.backStack grow and shrink together. It should also assert that the open-checkout event starts CheckoutActivity with request code 102 from that same activity.